The push-up toggle listener uses bare literals when setting up the sensor: a "sensor" string for the service, 8 for the sensor type, and 0 for the delay. A comment has to explain them. The code should say what it means directly so readers and reviewers don't need to decode numbers, and its behaviour must not change.

When the button text is "训练", PushUpToggleClickListener gets the SensorManager through getSystemService("sensor"). It then registers the activity on getDefaultSensor(8) with a rate of 0, sets running, and switches the label to "暂停". A comment carries the only hint that 8 means proximity, and nothing explains 0. The framework has named constants for all three values: Context.SENSOR_SERVICE, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_FASTEST. Using them makes the code self-documenting, so the comment can go. This is better than keeping the literals with more comments, because comments drift away from the code. This needs imports for Context and Sensor.

The values are identical, so the delay and the sensor choice stay the same, and so does the null case on devices without a proximity sensor. The pull-up listener gets the same cleanup with TYPE_ACCELEROMETER, and the other literal uses are being replaced in the same spirit. A test only needs to confirm that starting a session still registers the proximity sensor at the fastest rate and flips the button label.